The sign-in test suite exercises login and region selection, but nothing checks the forgotten-password flow end to end. A user who forgets their password goes from the login screen to "Forgot password", enters a phone number, receives an SMS code, types it in, and should land on a page where they set a new password. After confirming it, they should see "Password changed", and the account should really hold the new password. That path has to keep working, because a regression there locks users out. It needs coverage against the fake backend, and whatever the app or backend lacks for it to pass has to be made to work.

The test class already boots the app the way MainApplication does. In startApp it registers PreferenceHelper and initializes AccountManager, and then each test drives LoginActivity through Robolectric against a fake backend. Tests call backend.idle() to let requests settle, and they read server state through backend.server(). SignInPart.codeOf already exists to pull the SMS code the fake server issued for a number, so I can complete the code step without any real messaging.

The reset flow probably fails today because of the setup, not the UI. After the SMS code is accepted, the app signs the user in and then makes authenticated calls to load and submit the new-password page. Those calls rely on request interceptors that MainApplication installs, most likely for auth headers. The test environment never calls Interceptors.install(), so the authenticated requests would go out bare. I mirror the app's startup by calling it in startApp, before AccountManager initializes. I'd rather do that than hand-craft headers in the test, because the point is to exercise the real stack. Whether the backend's SignInPart handles the reset endpoints and stores the new password still needs a look, and it probably has to grow that support.

The test path is as follows. First I press text_left_func to move from the initial page to the password login. Then I find "Forgot password" by its text, because it may have no stable id I can rely on. My helper walks the view tree and clicks the parent of the matching TextView, on the guess that the clickable row wraps the label. I'll confirm that against the layout. Next I assert that ResetInputFragment is showing, type 13800000001 into the GlobalPhoneEditText, and press btn_func. Then I expect LoginSmsFragment and fill the passcode_input_layout with the code issued for +8613800000001. Every assertTrue carries the fragment's string, so a failure names the screen the app actually reached.

One subtlety: after sign-in, the new-password page opens inside the same activity on the root fragment's stack. getCurrentDisplayFragment may not reflect that, so I read getRootFragment().getTopFragment() instead. If the app instead launched a separate activity, this assertion would catch it.

The test should pin down two outcomes. The first is what the user sees: the latest toast reads "Password changed" after I enter a matching password twice and press btn_set_password. The second is what the server holds: account "1" in the fake server stores "bridges-of-iron" as its password. Checking both keeps a UI that shows success without persisting anything from passing.